The player code is hard to read because its names mislead. The shared AudioPlayer field on the application singleton is called playerController2, while the singleton itself sits in a static field named playerController. The sleep-timer getter is called "seconds" even though it returns milliseconds: tests expect 15 * 60 * 1000 after picking 15 minutes. The names should match what the code holds, with no change in behaviour.

Today LLApplication keeps its singleton in a static field called playerController. It keeps the AudioPlayer in an instance field called playerController2. getInstance also has a misspelled parameter, callerActvity. The sleep timer is set with values like 1000 * 60 * 15, and the tests expect getSleepSeconds() to return 15 * 60 * 1000, so the "seconds" in the name is simply wrong. I will rename the singleton field to instance, the player field to audioPlayer, the parameter to callerActivity, and getSleepSeconds and the sleepSeconds field on AudioPlayer to getSleepMillis and sleepMillis. Changing the units to fit the old name would be the other fix, but it would touch the countdown and every setSleepTimer value. Renaming is purely mechanical.

In this activity, setupCore, the intent-opening path and onResume each need to move to audioPlayer and getSleepMillis. I will also rename the onProgressChanged parameter from currentTimeInS to progress, because it carries milliseconds or a negative shutdown signal, not seconds. The comment in onResume should say "sleep time" instead of "seconds". Dashboard, SettingTimer, AudioPlayer and the tests all have to follow. Since behaviour stays the same, the existing assertions in PlayerTest and RulesTest should pass once their names are updated. For example, they still check 15 * 60 * 1000 and the 1500, 500, -500 countdown sequence.